In the watermark edit screen's setup code, a local variable holding the disk-cache directory is called waterPath. That is the same name as the field that later stores the saved image, so it takes a comment to stop readers mixing them up. The directory variable should get a name that says what it holds.

Right now the method reads waterBean from the intent and takes the file name from the last path segment of getWaterMarkUrl(). It builds srcPath from a local String waterPath, which holds GeneralUtils.getDiskCachePath(...). That local shadows the waterPath field, which later receives the saved image path. A comment explains that the local is a directory. A name that needs a comment to avoid confusion is a naming problem, so I'll rename the local to cacheDir and delete the comment.

Renaming the field would also remove the shadowing, but the field is probably referenced elsewhere in the class and maybe by callers. Changing the local touches only this method. Behaviour does not change: srcPath is still the cache directory, File.separator, and the file name, and it goes to OkhttpManager.downLoadFile as before. I still need to check that no later line in this method uses the local waterPath while meaning the field. No new test is required. Any existing test that downloads to the cache path should pass unchanged.